When saving a negotiation debrief fails, the failure is silently ignored, so the user thinks the debrief was saved. The negotiation screen should show the save error to the user. The past negotiations list should still refresh whether or not the save succeeds.

Right now OfferSubmitCoroutine wraps saveNegotiationDebrief in runCatching and drops the result, and the comment says a failed save is ignored. It then refreshes the past list with a separate runCatching, which keeps the existing list on failure. A failed save therefore leaves no trace. The user only sees a past list that doesn't contain the new debrief and gets no explanation. I want the failure to show in the error field of the view model state while the save and refresh stay independent.

I'll add an onFailure on the save that updates state with error = StringUtils.errorMessage(ChatException.Companion, e). That helper probably turns the throwable into a user-facing message the same way other chat errors are handled, but I still need to check its signature. I'm not rethrowing, because that would skip the refresh. The refresh also stays after the save, so it runs on both paths, and I'll update the comment to match. A test should make the save throw, then assert that error is set and that past is still replaced by the fetched list. It should also make the save succeed and assert that no error is written.